The theme screen's setup code wraps almost every `findViewById` result in an explicit cast to the field's type: `RelativeLayout` for the tutorial overlay, `FrameLayout` for the container, `RecyclerView` for the gallery, `RadioGroup` for the mode group and `TextView` for the save button. The compiler and lint flag these casts as redundant, which adds noise and hides warnings that matter. The casts should go so the view lookups read cleanly and the warnings disappear. The screen must look and behave exactly as it does now.

In `onCreate` of `FunThemesActivity`, each view lookup is written as a cast around `findViewById`, for example `(RecyclerView) findViewById(R.id.gallryview)`. The gallery view is looked up twice, once inside the branch that builds the first `CelebAdapter` and again before its layout manager is set, and both lookups carry the cast. The project is probably compiled against an SDK and support library where `findViewById` is generic and infers its return type from the target. In that case these casts add nothing and are reported as redundant. Each result is assigned straight to a field or local whose type already names the view class, so inference has what it needs.

The fix is to drop the cast and leave each assignment as it is. I am not changing field types, merging the two gallery lookups, or reordering anything. The tutorial flag logic, the interstitial setup and the late arrival of the photo overlay are all outside this cleanup. Behaviour stays the same: with the generic method, the compiler still inserts a type check at the call site. A layout ID that points at the wrong kind of view still fails when the assignment runs, just as it does with the explicit cast. Calls that only use the plain `View` API without assigning, such as `findViewById(R.id.save_btn).setOnClickListener(this)` elsewhere, need no change.

The same cleanup belongs in the sibling activities and helpers, so the codebase does not mix both styles. That covers other redundant casts on `findViewById` and `dialog.findViewById`, the casts on `celebs.get(...)`, and the import that then goes unused. A test should confirm that the theme screen still inflates and wires up its overlay, gallery, radio group and save button without a `ClassCastException`, and that the build no longer reports redundant casts here.